The app provider service still clears account data through AccountManager's companion and asks it whether the account is a "YK" account. Account data now lives in LocalStorage, and the guest state is called "tourist", so reset and the guest check go through the wrong paths. Reset must clear the stored account data, and the guest check must use the current account API.

Right now `reSet` logs out through `LoginManager.getInstance().logoutAndClear(activity, false)`. It then calls `AccountManager.Companion.getInstance().clear()`. `isYK` returns `AccountManager.Companion.getInstance().isYkAccount()`. AccountManager is probably being reworked: its companion-style accessor and `isYkAccount` go away in favour of `getInstance()` and `isTourist()`, and persisted account data moves into `LocalStorage`. To keep reset wiping that persisted state, I clear `LocalStorage.getInstance()` instead. I keep the order, logout first, because the existing comment says the logout runs before the account data is cleared.

`isYK` keeps its public name, since the interface probably exposes it to other modules. Only its body moves to `AccountManager.getInstance().isTourist()`, with a short comment saying YK means tourist. I still need to check whether `LocalStorage.clear()` removes more than account data, such as other preferences. A test should cover two things: after `reSet` the stored account data is empty and logout happened first, and `isYK` is true in the tourist state that logout leaves.